Each design option in the chat design sheet should give screen readers a localized label: the text that messaging.line produces from the design's label, not the raw label itself. Today the sheet's semantics does not reliably produce that, so options may be announced unhelpfully or not at all.

In designSheetContent, each option row's semantics block calls designSheetSemantics(messaging, choice, this). That call probably does not resolve to a real helper, and that still needs a look. The helper that does the right thing, designOptionSemantics, is a private extension on SemanticsPropertyReceiver in another file. It sets contentDescription to messaging.line(design.label), but because it is private there, the sheet cannot reach it. I could make it internal where it sits. But the design sheet is its only user, so I move it into this file, keep it private, and call it as a receiver extension inside the semantics block without passing this explicitly.

The other file drops its copy. Any imports that become unused there still need a look. Here I import SemanticsPropertyReceiver and contentDescription. A test should confirm that each option's node exposes messaging.line(choice.label) as its content description, and not the raw label. It should cover both painted and unpainted choices so that the preview branch does not affect the label.